On the events page, the two lists of works show pairs per row, but the last row's right half is hidden or shown by the wrong rule. A filled right half can disappear, while an empty one can stay visible. The right half should be hidden only when the number of works is odd.

Both row adapters decide whether to hide events_right by checking the parity of mWorksItems and mWorksItemsTwo. They then compare that same list's size with position, so those lists hold rows, not works. The existing comment says so too: with 3 rows, row index 2 loses its right half, and with 2 rows nothing is hidden. Row count parity says nothing about whether the last row is full. Six works make 3 rows and hide a real work, while three works make 2 rows and leave an empty right half showing.

The fix is to take the parity from the source works, which are probably aList and bList, and keep the position check against the row lists. The alternative of deriving parity from the row count cannot work, because the row count alone does not carry that information. I'll update the comment and apply the same change to both adapters. A test should pin down that 3 works hide row 1's right half, and that 4 or 6 works hide nothing.